When the first child of MineTitleLinearLayout has horizontal margins, it is remeasured with more width than is really left. Its margins are not deducted, so it can overflow and push or clip the children after it. The first child should get exactly the space that remains once its own margins are taken out.

In onMeasure each visible child's width is taken with its leftMargin and rightMargin added and summed into contentWidth. restWidth is reduced by that full width for every child except index 0. The first child is the one that gets remeasured when total width plus horizontal padding doesn't fit. So its available width comes from restWidth, and that already excludes the others but still counts the first child's own margins as usable space. The comment's example of spec 300 with others at 80 and 40 leaving 180 holds only when the first child has zero margins.

The least invasive fix is to also subtract the first child's margins in the i == 0 branch. Padding stays out, because measureChild removes it. I don't want to change how contentWidth or the other children are handled. I'll update the comment to say the first child's margins are deducted too.

A test should put horizontal margins on the first child and check that its remeasured width plus those margins fits within what the others leave. With zero margins the result should stay at 180 for the comment's example.